The factory methods in QDLabelProvider, and similar small getters in other classes, put a value into a local variable only to return it on the next line. This is noise that static analysis flags, and it clutters the code. The code should return these values directly, with no change in behaviour.

QDLabelProvider has four static factories. createManagedLabelProvider comes in a no-argument form and a boolean highlighting form. createLabelProvider also comes in both forms, and those two pass false for managed. Each one builds the provider into a local named lp and then returns lp. The variable has no purpose: there is no null check, no configuration and no registration between creation and return. So returning the constructor call directly is equivalent, and the same constructors still get the same arguments. I'm keeping the comment about managed = false, since it still describes createLabelProvider.

The same pattern of assign-then-return appears in getQuery in DetailsException, in the string selection helper in HierarchyDialog, and in getFirstElement in Details, so I'm cleaning those up together. The casts stay, so a wrong type still throws at the same place. No new test is needed. The existing tests should still pass, and the factories should keep returning providers with the same highlighting and managed settings.